The generic `ServiceBinder` class name does not say which service connection it manages, and that makes call sites like the HPOA service holder harder to read. Rename it to something that describes the Play service connection it wraps, and update every user, with no change in behavior.

Right now `HpoaServiceHolder` keeps a public final `service` field of type `ServiceBinder`. When `HpoaSupport.isSupported(activity)` is true, it builds one from the application context, the tag "HpoaService", the intent, and a `BindingPolicy((byte)0)`. Otherwise the field is left null. The class name is too generic, so I'm renaming the type to `PlayServiceConnection`. I'm doing a straight rename rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. The constructor arguments, the support check and the null fallback all stay exactly as they are.

The rename reaches past this file. The class declaration itself has to change, and so does every other place that builds or takes this type. That probably includes other service holders, and any code that reads `service` from this holder and names its type. Callers still need to handle the null case. Nothing should change at runtime, so the useful checks are that the project compiles and that existing binding behavior stays the same. In particular, `service` should still be null when HPOA is unsupported.